Our composable bridge code keeps hand-casting `@Composable` lambda values to plain `FunctionN` types, and composable-typed array slots straight to `@Composable` function types, so it can call them with an explicit composer and changed flag. The compiler probably flags these casts, and each site silences it in its own way. We want all of these call sites, in this file and in the other bridge files, to convert the same way, compile cleanly, and behave exactly as they do now. Nothing that renders or invokes these lambdas should change.

Each wrapper class here (IconContentLambda, MenuItemsLambda, DialogTitleLambda, ClearButtonContent, EventCardContent, WeekListContent, DayColumn) uses a private `@Composable` lambda value such as IconGlyphBody or TitleBody. It calls that value by casting it with `as` to a Function3, Function4 or Function5 of `Any?` and passing the user arguments, then the composer, then 0 for the changed flags. This relies on a composable lambda of N parameters being, at runtime, a function that takes N+2 arguments. The casts are deliberate, but the compiler probably treats a cast from a composable function type to a plain FunctionN as suspicious, and `@Suppress("UNCHECKED_CAST")` may not cover that diagnostic.

I don't want to keep reaching for broader suppressions at dozens of sites across the codebase. So I'll add one small generic extension, `asFn<T>()` on `Any?`. It does a single unchecked cast in one place and returns the value typed as the caller's T. Every site then reads `X.asFn<Function4<...>>()` in place of `X as Function4<...>`. I'll keep the helper non-reified so no check against the requested type is compiled into its body, and its single suppression covers every use. A per-site opt-in annotation or a wrapper class per arity would also work, but both spread more noise than one generic helper.

The rewrite has to keep each site's exact type arguments, because the arity is what makes the composer and the 0 land in the right parameter slots. Returning sites like ButtonColorsCall and LazyListStateCall rely on the generic return type to keep their `ButtonColors` or `LazyListState` result. The SemesterCards sites use the invoke-operator form with `Composer` and `Int` in the type arguments, and that still works on the helper's result. In the sheet and slider argument unpacking, the same helper replaces casts of `a[13]`, `a[7]` and `a[8]` to composable function types, so those slots go through it too. I'll leave the existing `@Suppress("UNCHECKED_CAST")` annotations in place, since some of those methods may contain other casts.

Runtime behaviour should be unchanged. The helper returns the same instance, and the invoked arguments are the same. If a value ever had the wrong arity, calling it would still fail with a ClassCastException, as it can today, just at the point where the compiler inserts its check. I still need to search the other bridge files for leftover `as Function` casts on composable values and convert them all, so the pattern stays consistent.

For tests, a small unit test should show that `asFn` hands back the identical instance and that a plain lambda converted with it can still be invoked and return its value. The existing UI tests, or a smoke run of the screens that use these wrappers (icons, menus, dialogs, event cards, the day strip, sliders and the bottom sheet), should confirm that everything still renders and recomposes as before. A build with warnings treated as errors should show that these sites no longer produce cast diagnostics.